The ad loading class still calls the ad data model by its old accessor names: the adaptor flag on the config, the item array on the response, the report item, video item, md5 and pause image on each ad item. The model's accessors are being renamed, and the ad ping code is already moving to the new names. Until the loader follows, the module won't build and two naming schemes sit side by side. The loader should use the current model API and behave exactly as it does now. That includes the order in which items reach the response, the soid lookup, video attachment and pause-image loading.

Right now `doRequest` reads the adaptor flag with `AdConfig.getInstance().getAdaptor()` and passes it to both the request and the monitor. After the lview call it stores the returned items on the response with `setAdItemArray`. It fails with 202 if the items are missing and only then throws any held error code, so the response carried with the exception already has its items. It takes the soid from the first item's `getReportItem().getUrl()`. For video ads it builds an `AdVideoItem` and attaches it with `setAdVideoItem`, and offline CPM swaps in the cached subset. For pause ads it loads the first image url through `ImageCache.loadImage` keyed by `getMd5()` and stores the bitmap with `setPauseAdImage`.

The model these calls go through is being renamed. The config accessor becomes `isEnableLviewAdaptor` and the response item accessors become `setAdItems`/`getAdItems`. On the item, the accessors become `getInnerReport`, `setVideoItem`, `getAdTag` and `setThumbnail`. The ping code already reads `getAdItems`, `getInnerReport`, `getOtherReports` and `getSdkReports`, so this loader is one of the callers still on the old names. Nothing here needs new logic. Every call site just has to move to the new accessor.

I'm doing a straight rename instead of keeping the old accessors as deprecated aliases. Aliases would leave two names for the same field, which is the inconsistency this work is meant to end. Two mappings need a closer look before I rely on them. `getMd5` becomes `getAdTag`, and that value is the `ImageCache` key. If `getAdTag` does not return the same string `getMd5` did, cached pause images would be looked up under a different key. `getReportItem` becomes `getInnerReport`, which feeds the soid. I'll check in the item class that both return the same underlying field. The ping code also swaps `getReportTime` for `getReportType` and `getLcount` for `getPosition`, which deserves the same check, though that is outside this file.

The ordering must stay as it is. Items go onto the response before the null check and again just before the held `AdException` is thrown. The soid lookup stays behind `responseItems.length > 0`. The offline CPM branch still replaces the response items with only the cached subset, and the final `setAdItems(responseItems)` at the end of the video path is kept. Pause ads still try only the first image url and throw when the list is empty. I am not touching any of these conditions, only the names inside them.

Other callers of the old accessors, beyond the ping code and this loader, probably exist and need the same update before the build is clean. Tests should pin the behaviour, not the names. The adaptor flag should reach both the request and the monitor. An `AdException` from a held error code should still carry the items on the response. The soid should come from the first item's inner report url. Each video item should be attached to its ad item, and offline CPM should keep only cached items. A pause image should be loaded with the item's tag as the cache key and end up as the item's thumbnail.